Permission callbacks such as PermissionDeniedCallback implement an interface with unclear names, `l.o0.a.a` and method `a(Object)`. They should implement the permission library's own `Action` type for a list of strings. That makes their contract readable and type-checked, and consistent with the other permission callbacks in the app.

Today PermissionDeniedCallback implements `l.o0.a.a` and overrides `a(Object result)`. It casts that to `List<String>` before using it with the "权限申请失败" text and `RegPayActivity.ZERO_CODE`. The interface name gives no hint that this is a permission-result listener, and the untyped parameter pushes the typing onto a cast. The permission library already exposes `com.yanzhenjie.permission.Action`. So I'll implement `Action<List<String>>` and override `onAction(List<String> result)`, keeping the shared `instance` singleton and the body as it is.

The existing cast to `List<String>` becomes redundant but harmless. I'll leave it rather than touch the logic. The same switch has to happen across the sibling callbacks: the granted and settings callbacks, the dialog, audio, location, pay and user handlers. Whatever registers these on the permission request probably needs a look to confirm it expects `Action`. A test should check that the denied callback still runs its existing logging path when `onAction` is invoked with a list of permissions.